The Robolectric launch harness (mvn -q test -Dtest=Launch) can only click views by resource id. It cannot open a particular grid or list item, and it cannot press a button in a dialog that has no id. It also answers the file pick meant for a picker or camera request when a plain startActivity happens instead, so a normal screen change can get a fake result. I want launch.click to reach list children by position and to click by visible label, with the open dialog checked first. I also want pick answers given only to real requests for a result.

Today followStarted calls getNextStartedActivityForResult, and only when that returns null does it fall back to getNextStartedActivity. Robolectric probably records every start in both queues, with plain starts carrying request code -1. That leaves two problems. A start consumed from one queue stays in the other, so a later call can pull up a stale intent. And a plain start shows up with a non-null forResult, so with launch.pick set the code calls receiveResult on an activity that never asked for a result. My fix is to always drain both queues on each call and prefer the for-result entry. The pick answer should then require forResult.requestCode >= 0 as well as a non-null forResult. A bare null check is what fails here, so the request code is the signal to trust.

clickView resolves a single id name through getIdentifier and findViewById. That cannot reach a RecyclerView child or a dialog button. I'll extend the syntax in two ways and leave plain ids working as before.

The first is "id#N", which looks up the id and, if the result is a ViewGroup, takes getChildAt(N). That is enough for grids and lists whose items are already laid out. If the index is past the end, getChildAt returns null and the output reads "not found" instead of throwing. A non-numeric N would still throw from parseInt, but that is a mistake in the command line and failing loudly is fine.

The second is "text:LABEL". It searches the decor view of ShadowDialog.getLatestDialog() first, but only while that dialog is showing, and falls back to the activity's decor view. Checking the dialog first matters because a dialog button label often also appears somewhere behind it. The search is a recursive walk that skips views that are not VISIBLE and matches a TextView whose text contentEquals the label. That keeps spans intact and avoids calling toString on a null. A matched label is often a child inside a clickable row, so I walk up through parents until I find one with click listeners. If the walk reaches the root without one, I click whatever view it stopped on.

Other things to check: the javadoc usage line should document the new forms, and imports for Dialog, ViewGroup and TextView need to exist in the file, which I still need to confirm. Tests worth writing: a text: click landing on a dialog button rather than a matching label underneath it; an id#N click on a populated grid; and a plain startActivity with launch.pick set, which must not receive a result.